The CPF login screen takes a flag, currently called isFirstAccess, that says whether it was opened through the first-access flow. Read at the call site, that name sounds like "this is the user's first access", which is not what it means. It means the screen was reached from the FIRST_ACCESS entry point rather than the plain LOGIN_CPF one. The parameter should be renamed so its meaning is obvious at every caller. The entry points in TelvetraLogin must keep launching the CPF screen with the same true/false values for LOGIN_CPF and FIRST_ACCESS.

TelvetraLogin has two entry points, one taking an activity and one taking a fragment. Both switch on LoginSettings.flowType. For LOGIN_CPF and FIRST_ACCESS, each calls LoginCpfActivity.start with a named boolean, isFirstAccess, set to false and true respectively. The same screen serves both flows, and the flag only records which entry led there. The current name reads like a statement about the user's account history. That invites misuse wherever the flag is passed along or checked inside the screen.

I'm renaming the parameter to isFromFirstAccess in LoginCpfActivity.start, keeping both the activity and fragment overloads. These call sites use named arguments, so they have to be updated in the same step or they won't compile. The values stay the same: false for LOGIN_CPF and true for FIRST_ACCESS, in both the activity and fragment branches. The other flow branches, including NEW_LOGIN going to LoginCpfActivityV2, are untouched. I'm not replacing the boolean with an enum or passing FlowType directly. That would be a larger API change, and a clearer name is enough here.

Other things still need a look. Any intent extra key or field inside LoginCpfActivity that carries this flag should probably be renamed too, so the name is consistent. LoginCpfActivityV2 and any other callers of LoginCpfActivity.start also need checking. A test should confirm that FIRST_ACCESS starts the CPF screen with the flag true and LOGIN_CPF starts it with false, for both the activity and fragment paths.